The public fields on VerifyAccountBinding still carry prefix-style names such as etAccount, tvCr, lrBottom and titleBarItem. The sibling account bindings are moving to descriptive, role-based names. Callers therefore see inconsistent vocabulary for the same kinds of views across screens, with titleBar in one place and titleBarItem in another. The verify-account binding should expose its views under readable names that match the other account screens. Screen code can then use the same name for the same kind of view everywhere.

VerifyAccountBinding holds a root LinearLayout and eight more public final view fields: a CheckBox, two EditTextItems, a bottom LinearLayout, a TitleBarItem and three TextViews. The constructor takes views under the old prefixed parameter names and assigns each one straight to the field of the same name. It also accepts btNext and rlSelectCr but does not store them in any field I can see. The naming mixes widget-type prefixes (et, tv, lr) with a nonstandard checkbox casing. That clashes with the new style in AccountFunctionBinding, ChangePasswordBinding, NickNameBinding and AccountSecurityBinding, which now use checkBox, accountInput, verCodeInput, titleBar and titleMsg.

I will rename only the fields and keep the constructor signature and parameter names unchanged. The other bindings do the same, so any code that constructs the binding keeps compiling. Only field access changes. Where a name already exists in a sibling I reuse it: checkBox, accountInput, verCodeInput, titleBar and titleMsg. For the rest I pick bottomLayout, crText and privacyPolicyText. AccountFunctionBinding calls its privacy view privacyText, so the match is not exact. I keep privacyPolicyText here to stay close to the current meaning. Each assignment must map to the matching parameter, with no swaps between the two EditTextItems or among the TextViews.

Every caller that reads these fields has to move to the new names, and that still needs a project-wide search. A test should build the binding with distinct mock views and check that each renamed field holds the view passed for its original parameter.